When a user changes their username or profile photo, a failed photo upload or a failed live-database write is not caught. The flow reports success and continues to the next step anyway, which leaves the user's data inconsistent. If any of these parallel writes fails, the failure should reach the callback and the chain should stop.

Today both places combine parallel tasks with Tasks.whenAllComplete and then check task.isSuccessful. whenAllComplete returns a task that succeeds once every input has finished, whether each one succeeded or failed. So the isSuccessful check is almost always true. In the photo path, a failed putBytes or a failed updateUserLiveDatabasePathOfPhotoTask still leads to updateUserLiveDatabaseUsername. In the username path, a failed setAvailableTask, updateCurrentTask or updateUserLiveDatabaseTask still lets the Firestore write start. The else branches are effectively dead code.

Tasks.whenAll fails if any input task fails, once every input has finished, so the existing isSuccessful and else handling starts working as written. I could instead keep whenAllComplete and inspect each returned task's result, but that adds code without gaining anything here. The else branches should probably pass task.exception to the callback, and I still need to check what they do now. Note that whenAll does not roll back writes that already succeeded. Tests should make one input task fail and assert that the callback gets a failure and the next step never runs.